The feed screen has two problems. Post timestamps are parsed with a 12-hour hour field, but the created_time values coming back from the Graph API use a 24-hour clock. Some posts, probably those from the noon hour, can end up with the wrong time. The list-handling code also calls adapter, RecyclerView and layout-manager methods by short, unclear names instead of the standard ones. That makes the refresh, paging and scroll-to-top behaviour hard to read or trust. Timestamps should be read correctly, and the list logic should be readable and clearly correct.

The fragment keeps one SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ssZZZZZ". In that pattern, hh is the 1–12 hour-of-AM/PM field, and nothing in the pattern supplies an AM/PM marker. The Graph API sends hours from 00 to 23, so the field is the wrong one. "12" is probably read as midnight rather than noon, and afternoon hours only work because parsing is lenient. Switching to HH, the 0–23 field, matches the data. The numeric offset part stays as ZZZZZ. A test should parse something like "2016-05-01T12:20:30+0000" and "…T13:20:30+0000" and check that the hours come out as 12 and 13 in UTC.

The RecyclerView code is the other part. The fragment calls adapter.e(), adapter.c(n), adapter.d(n), recyclerView.a(0), recyclerView.a(listener), layoutManager.a(VERTICAL), layoutManager.z() and layoutManager.k(). These names are unclear, and I don't want the paging logic to rest on them. From how each call is used, they map to notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, scrollToPosition, addOnScrollListener, setOrientation, getItemCount and findLastVisibleItemPosition. I'll name those calls directly rather than wrap the short names in helpers, because a wrapper would keep the ambiguity around.

The paging behaviour should not change. loadNextPage appends a null placeholder and reports it inserted at posts.size() - 1. When a response arrives, it removes the placeholder and reports the removal at posts.size(), which after the removal is the index the placeholder held. It then parses and refreshes everything. The scroll listener reads the total count and the last visible position and loads more when the total is at most the last visible position plus the threshold. isLoading still guards against duplicate requests. Refreshing for newer posts still notifies the whole set and then scrolls back to position 0.

The sibling feed fragments share both the hh pattern and the same short calls. They also run their Graph requests through a short-named method that should become executeAsync, so they need the same treatment. This fragment's own request execution sites still need a look for the same issue. Beyond the date test, a check that loadNextPage inserts and removes the placeholder at the right index, and that scrolling near the end starts exactly one request, would pin the behaviour down.